The entity for a friend-request entry, which holds the applicant and the request status, is called `User2`. The name says nothing about what it holds. It is hard to tell apart from other user types when reading the adapters, activities and callbacks. Give it a name that describes its role.

The class holds one entry in the friend-request list: the applicant's userId, userName and easemobUserName, plus a status ("1" pending, "0" accepted, "2" rejected). It is used in HomeCodeData's data list, HomeFragment, ConversationAdapter, FriendAuditActivity, FriendAuditCallback, FriendAuditItemClickListener, FriendAuditAdapter, and the two row click handlers FriendAuditAdapter$1 (accept) and FriendAuditAdapter$2 (reject). Those handlers store the row's user in a final field that the constructor receives. I am renaming the class to FriendAuditUser and moving the file to match.

In this handler only the import, the constructor parameter type and the field type change. The accept behaviour does not change. Gson deserialization into HomeCodeData probably depends on field names, not the class name, so the JSON mapping should still work. I still need to check for reflection or string references to "User2" elsewhere. Accessor names like getUser2Type stay as they are for now. A compile, plus a test that parses a sample response into FriendAuditUser entries, should confirm nothing broke.